QuizSolo and QuizVs each advance the stored "randomizer" setting at the end of a game with their own copy of the wrap-around logic. QuizSolo even has a comment saying it mirrors QuizVs. The cycle rule should live in one place so the two modes cannot drift apart.

Right now both subclasses of Quiz read "randomizer" from settings with a default of 1. QuizVs does it in showScore and QuizSolo does it just before setResult. Each then wraps 10 back to 1, otherwise adds one, and commits the value. QuizSolo uses a ternary and QuizVs uses an if/else. The behaviour is identical, but it is duplicated, and the comment in QuizSolo only promises that they match. Since getRandom in Quiz consumes this offset, the advancing step belongs beside it in the base class. I'll add a protected method on Quiz so subclasses can call it.

The new method keeps the same default of 1, the same wrap at exactly 10 and the same commit. Both call sites then shrink to a single call. Values outside 1–10 keep their current behaviour: anything other than 10 is just incremented. A test should pin down that 10 goes to 1, that 3 goes to 4, and that a missing setting becomes 2.